The countdown text view keeps ticking through its handler once a second even after it is removed from the screen. That keeps the view alive and wastes work. When it is shown again, the countdown should resume. Stop the ticking while the view is detached and pick it up again when it is reattached.

Today `myView` drives its countdown through `hand`. Each message reads the tag, asks `RelativeDateFormat.getsyTime(tag)` for the remaining time, sets the text, and reposts message 0 one second later. The loop only ends when `getsyTime` returns empty, which shows "投标已结束", or when the tag is null. Nothing ties the loop to the view's lifecycle. Once the view leaves the window, for example when a list recycles it or a screen closes, the handler keeps reposting. It probably keeps the view and its context reachable for as long as the bid is open.

I'll hook the window callbacks instead of adding an external start/stop call that callers might forget. On detach I clear pending message 0. On attach I clear any pending message 0 and then send one immediately. The clearing avoids doubled ticks if the loop was already running, and sending immediately refreshes the text rather than waiting a second. Whatever else currently starts the loop probably still needs a look, so attaching doesn't stack a second chain on top of it. A test should attach, detach and reattach the view and check that exactly one message 0 is queued, or none while detached.